When the main screen is recreated, for example after a rotation, it should come back looking the way it did: the drawer lists the demos, with the showcase entry after them, and the demo the user picked stays selected. That means its title is in the action bar and its placements are on screen. Today the recreated screen can come back without this, probably because it skips reloading the demo data. Users lose their place on every configuration change, so this needs fixing.

Today MainActivity puts mDemoRefreshNeeded into the saved-instance bundle next to the current item position, the current item id and mIsActivityOpeningFinished, and reads it back in restoreInstanceState. The flag probably tells the activity whether a returning demo query should refresh the drawer and the selected demo. After the first load it is probably cleared. Saving it carries that cleared state into the new instance, whose views are fresh and empty. That instance then probably treats the first query result as nothing to act on, and the drawer and content stay unfilled.

The flag describes work the current views still need, not a user choice, so it should not outlive the views. Keeping it in the bundle and resetting it by hand after a restore would put back the value that restoring had just replaced. I'd rather stop saving and restoring it, and drop its bundle key constant. Then a recreated activity starts from the field's own initial value, which I still need to confirm asks for a refresh. Position, item id and the opening-finished flag are real UI state and stay in the bundle.

The query handler is also changing to post results to its looper instead of calling the listener at once. Timing under Robolectric then matches real devices, and the tablet test no longer needs a pause and resume to get the demo opened. A test should build MainActivity with two demos and a placement on the second, pick it in the drawer, recreate, and let the main looper run. It should then check the drawer titles, the action bar title and the visible placement list.